Tap debouncing for the SDK's buttons and list rows currently lives in the feedback-type utility, which otherwise only works out feedback type ids. There are also three differently named ways to attach the same debounced listener. Screens and view holders are inconsistent about which one they use, and new code has no obvious choice. Give debounced clicks a single home and a single name, separate from feedback-type logic, and move every caller to it. Behaviour must not change: a tap less than half a second after the last handled tap is still ignored.

Today `FeedbackTypeUtils.setClickListener(view, action)` wraps `view.setOnClickListener`. It keeps a `lastClick` timestamp in the closure, reads `SystemClock.elapsedRealtime()` on each tap, and runs the action only when `lastClick` is still 0 or at least `DEBOUNCE_MS` (500) has passed. It records the new time before running the action. On top of that, the same file declares three extension functions that all delegate to it: `View.setClickListener`, `View.setDebouncedOnClickListener` and `View.onClick`. Callers are split between them. This fragment and several view holders call the object method directly, while the attachment adapters use the `setClickListener` extension.

The real problem is placement and naming. The debounce has nothing to do with feedback types; `getFeedbackTypeId` is the only thing that belongs in that object. Three aliases for one behaviour make call sites harder to read, and `setClickListener` hides the fact that taps get dropped. I'm keeping `setDebouncedOnClickListener` because it is the only name that says what happens. I'm making it the only entry point and giving it its own place in the utils package, so importers just switch to the new extension. Keeping the object method and deleting only the aliases would leave the clicks-in-feedback-utils coupling in place. Keeping all three names would not solve the inconsistency.

The logic has to move over unchanged. That means the same 500 ms window, the same `>=` comparison, so a tap at exactly 500 ms goes through, and the same special case where a `lastClick` of 0 means no tap has been handled yet. The timestamp must stay per listener, captured when the listener is attached, and not shared across views. Otherwise a tap on the draw tool could swallow a tap on the clear tool that follows quickly. View holders that attach in `init` keep one window per view for the holder's lifetime. Holders that attach in `bind()` get a fresh window each time they rebind, the same as now.

In this fragment, submit, close, draw, blur, clear and palette all move to `it.setDebouncedOnClickListener`. The submit handler still captures marks before `close()`. The palette button still disables itself and relies on the fade-out callback to re-enable it. The debounce does not replace that guard. While I'm in the file I'm also matching the helper and logger names it uses, `ActivityHelper.configure` and `Logger.debug`. Those names need checking against the helper and logger themselves.

Every other caller has to follow: the notification, option and chat bubble holders, the chat screen's send button, the choice row, and the attachment grid and attachment holders. The chat screen's `sendButton?.let { ... }` wrapper collapses to a plain safe call. Once all callers have moved, `FeedbackTypeUtils` drops its `SystemClock` and `View` imports and the three aliases. Anything left that still uses `onClick` or `setClickListener` will fail to compile, which is the quickest way to be sure I've caught every caller. The rest of the project still needs a search for those names.

A test should check the timing contract on the new extension. Two taps less than 500 ms apart run the action once. A tap exactly 500 ms after the last handled one runs it. A tap that was dropped does not move the window forward, because only handled taps update `lastClick`. Two views with listeners attached must debounce separately. `getFeedbackTypeId` should still return the id at the given index, the first type's id when the index is out of range, and -1 for an empty list.